The run-in-background tutorial fragment reaches its host activity, context and resources through the accessors `u1()`, `v1()` and `P()`. Its back buttons use the chain `u1().c().k()`. Nobody reading the fragment can tell what these do without tracing them. The related statistics and password-reset screens use the same kind of calls and are being cleaned up too.

I want this fragment to use the standard, readable Fragment and AndroidX APIs. Behaviour must stay exactly as it is:
- back buttons go back,
- autostart enabling still works,
- each tutorial page still shows the same images and texts.

Today the fragment's three back handlers, `onNavBack`, `onAutostartBack` and `onRunInBackgroundBack`, all call `u1().c().k()`. `onAutostartEnable` hands `v1()` to `AutostartHelper.enableBackgroundRun`. `onCreateView` also uses these accessors:
- it gets `FirebaseAnalytics` from `v1()`;
- it reads display metrics through `u1().getWindowManager()` on page 0;
- it loads the Polish or English autostart drawable via `v1().getResources()`;
- it resolves Meizu, Sony and generic tutorial strings and drawables with `P().getIdentifier(..., v1().getPackageName())`.

The names give no hint of their meaning, so I have to infer it from how they are used. `u1()` is used where an activity is needed, since `getWindowManager` is called on it. `v1()` is used where a plain context is needed. `P()` yields a `Resources`, because `getIdentifier` is called on it. The chain `c().k()` on the activity is probably its back-press dispatch, which matches what a back button should do.

I'll make these substitutions:
- `requireActivity()` for `u1()`;
- `requireContext()` for `v1()`;
- `getResources()` for `P()`;
- `requireActivity().getOnBackPressedDispatcher().onBackPressed()` for the back chain.

I prefer the `require*` variants over `getActivity()`/`getContext()`. The `require*` calls throw if the fragment is detached, so they keep a fail-fast contract, and I avoid scattering null checks through click handlers that only fire while the view is attached. For back navigation I could finish the activity or pop the fragment manager directly. Either would bypass any `OnBackPressedCallback` registered by the host, though, and the dispatcher gives the same path as the system back key. For drawables I keep `requireContext().getResources()` where the code already went through the context. `getResources()` on an attached fragment should give the same object, and matching the existing shape keeps the change mechanical.

The edge cases stay as they are:
- The `SecurityException` around `enableBackgroundRun` is still only logged.
- The try block that catches `Resources.NotFoundException` for the device drawable and bypass string is untouched. `getIdentifier` returns 0 for an unknown name, and fetching id 0 throws, so a missing drawable leaves the page as inflated and also skips the text update.
- In the "meizueng" and "sonyeng" cases the string lookup by `pageIndex + tutorialOffset` sits outside that try, so its behaviour on a missing id is unchanged.
- The Polish locale check still picks `autostart_pl`.
- The Huawei/brand offset logic is not touched.

The same pattern appears in sibling code. `PasswordResetFragment` and `StatisticsFragment` use `u1()`/`v1()`/`P()` and short calls like `L1`. `StatisticsActivity` has its own `c().k()` in `onLeftButtonClicked`, and also uses `ResourcesCompat` shorthand. Those move to the readable equivalents alongside this fragment. I still need to search the whole project for any remaining callers of these short names, so none is left half-migrated.

A test should pin down the following:
- Each of the three back buttons produces the same result as a system back press.
- A host-registered back callback is invoked when one of those buttons is tapped.
- The autostart button passes the fragment's context to the helper.
- On Meizu and Sony pages the text resolved is the one for `pageIndex + tutorialOffset`.
- An unknown device drawable name leaves the inflated page unchanged instead of crashing.
- Page 0 still reads display metrics and wires only its back button.